The store list, store search, store detail and map search screens need a centre's stores and retail categories, but the app's dependency graph cannot supply any store or category data today. These screens therefore cannot be built with real data. The graph should provide this data as shared instances backed by the v1 content client. Combined store and category lookups should be cached for an hour so repeat visits do not refetch.

The singleton-scoped part of the component already builds repositories through lazily initialised, synchronized accessors. An example is the parking repository, built from `apolloService()`, `apolloThreading()` and related managers. Nothing comparable exists for stores or categories, so the screens that list, search and show stores have nothing to inject. I'll follow the existing pattern rather than add a separate provider mechanism. I'll add null-checked fields with synchronized getters for a `StoreRepository` and a `CategoryRepository`, each built from its module's `createRepository` using the same Apollo service and threading. On top of them sits a `CenterStoreRepository` that combines both. It is exposed through the `app.api.AccountRepository` type, which is what `provideStoreCategoryRepository` returns. That type name is unclear for this purpose, so I still need to confirm that `CenterStoreRepository` really satisfies it and that the consumers expect that type.

The combined repository gets its own `ExpiringCache` of 60 minutes, built with the component's `clock()`, rather than a shared cache. This keeps its expiry independent of other data. Its accessor calls the two other synchronized accessors on the same component. Java monitors are reentrant, so this cannot deadlock. The consumers for the store and map screens still need wiring to these accessors. A test should check that each accessor returns the same instance on repeated calls. It should also check that a cached entry is served before 60 minutes have passed on the clock and refetched after.